When the sign-in reply can't be parsed, or has no "data" object, the loading dialog closes and nothing else happens. The user is left guessing. They should see the sign-in failed message instead. The other sign-in, registration, update and activation paths need the same fix.

In SignInSuccessListener, the reply goes into a JSONObject, and then getJSONObject("data") is read. Either step throws a JSONException on a body that isn't JSON or has no "data". The catch block only calls printStackTrace. The dialog dismissal after the try/catch still runs, so the screen clears with no message. The cause is that silent catch. I'll show a short toast there with R.string.sign_in_failed, using the application context the same way the rest of the class does. I'm not adding a separate "data" presence check. The catch already covers every parse failure, so one message in one place is enough. The dismiss stays after the try/catch, so it still runs on both paths, and the comment above getJSONObject needs to say that a failed message now appears.

SignInResponseListener and several sibling listeners have the same silent catch. Each one needs a fitting message, and where the dismiss sits inside the try, the catch has to dismiss as well. A test should feed a non-JSON body and a JSON body without "data". In both cases the sign-in failed toast should appear and the loading dialog should be dismissed.